Seller phone numbers for Colombian listings come out as bare national numbers, for example "6017432210". Both the displayed numbers and the numbers handed to the dialer should carry the Colombian country code 57. That makes calls work unambiguously, including from roaming or foreign SIMs.

Right now the parsed seller contact keeps phones exactly as the search service returns them. getPhone() and getPhone2() on getSellerContact() give ten-digit national numbers such as "6017432210" and "3104567890". The call intent just puts a "+" in front, so it dials "+3104567890", which is not a valid international number. The real fix is to normalize the phone once, where the item is built from the response, so it carries the 57 prefix. Patching the "+" at the dial site would leave the displayed number and the stored value inconsistent.

The parser probably needs a guard so a number that already starts with 57, or is empty, is not prefixed twice. I still need to look at how the stub server data is shaped before deciding that. The tests should pin down that both phone fields become "576017432210" and "573104567890" in the item. The contact dialog shows the 57-prefixed number. The dialer receives "+57…" for single-phone and two-phone sellers. That means updating this item test along with the seller contact fragment test.